Boarding passes that carry a single barcode show no QR code image; the code area stays blank. Only passes that list their codes in the barcodes array get an image. Every pass with a barcode should display its QR code so it can be scanned at the gate.

In PkPassView the barcode is chosen with `pkPass.barcode?.run { this } ?: run { pkPass.barcodes?.first() }?.let { … }`. Because `?.` binds tighter than the elvis operator, the `let` that calls `textToQRBitmap` and sets the image belongs only to the right-hand side. So when `barcode` is non-null, the elvis short-circuits and nothing is rendered. When it is null, the first entry of `barcodes` is rendered. That is backwards from the intent in the comment above it, which says the single barcode wins.

The smallest fix is to wrap the whole elvis expression in parentheses so `let` applies to whichever barcode was picked. Pulling the choice into a local val would also work, but parentheses keep the surrounding Rx chain untouched. If both fields are null, no QR image is set, as the comment says. The boarding pass test already uses a pass with a single `barcode`, so it should assert that `image_qr_code` ends up holding a `BitmapDrawable` with a bitmap. The bitmap is delivered through `observeOn(AndroidSchedulers.mainThread())`, so the check has to poll with `runUntil` rather than read it immediately.